In ScopeCreator's parcel-reading method, the locals that collect field 1 and field 2 are called i and str, so a reader can't tell what each value means when it reaches the Scope constructor. They should carry meaningful names, with no change in behavior.

The method reads the object header to find the end offset, then loops over field headers. For field id 1 it reads an int into i. For field id 2 it creates a string into str. Any other id is skipped. After ensureAtEnd it builds new Scope(i, str). The logic is correct, but the names say nothing. I'm naming them versionCode and scopeUri, which is probably what the Scope constructor's two arguments represent. I should check the constructor parameters to confirm the names match.

I'm keeping this a pure rename. Restructuring the odd "fieldId != 2" branch ordering could be tempting, but it would mix a behavior-sensitive edit into a readability change. Defaults stay 0 and null when a field is missing, and nothing else needs to change. An existing round-trip test, or a new one that writes a Scope and reads it back through createFromParcel, should show the same int and string coming out, including when a field is absent.